The royal golem entity class, like several other mob classes in the mod, is cluttered with casts that do nothing. The entity type assigned in initElements is cast to a raw EntityType, the look goal's range is written as (float) 6, the drop count as (int) (1), and sound registry lookups are cast to SoundEvent. These make the code harder to read and hide the real types behind a raw-type cast. Strip the redundant casts so the code says what it means, with no change to behaviour: same goals, drops, sounds and entity registration.

Right now initElements builds the golem's type with EntityType.Builder.<CustomEntity>func_220322_a, chains through func_206830_a("royalgolem") and setRegistryName, and casts the result to raw EntityType before assigning it to entity. That builder is already typed for CustomEntity, so the cast adds nothing except a raw type that erases the generic. I will drop it. This compiles only if the entity field's declared type can take the builder's result. I probably need to check the field declaration, and the sibling entity classes get the same treatment, so they should all hold up the same way.

The other casts are numeric or reference widenings that Java does implicitly. LookAtGoal takes a float distance, so passing the int literal 6 widens to 6.0f with no loss. The same goes for ItemStack's int count: (int) (1) is just 1. The sound methods func_184601_bQ and func_184615_bR return SoundEvent. ForgeRegistries.SOUND_EVENTS is probably typed for SoundEvent, so getValue already returns that type and the cast is redundant. That is worth checking before I remove it, since a raw or wildcard registry would need the cast kept. The ResourceLocation strings stay exactly as they are, so the hurt and death sounds still resolve to entity.iron_golem.hurt and entity.iron_golem.death.

I am not doing a broader cleanup, such as caching the sounds or reworking the builder chain, because the point is readability with identical behaviour. Folding in semantic changes would make the cleanup harder to trust. The constant 6 becoming 6.0f and 1 staying 1 are the only numeric edge cases, and both are exact. The overload question matters most for LookAtGoal: if it also had an int-taking constructor, removing the cast could pick a different overload. I should confirm it only has float variants.

A test mostly needs a clean compile with no new raw-type or unchecked warnings, plus a quick in-game check. The golem should register as "royalgolem", drop its one extra stack from func_213333_a, play the iron golem hurt and death sounds, and look at nearby living entities as before.